The conversation list fragment no longer compiles against the current base classes and shared widgets. It still calls the old title helper, the static empty-view config, and head-view fields that have since been renamed. It also carries two stray calls that read the debug flag and do nothing with the result. The fragment should build cleanly and behave exactly as before. That means the same title and custom centre view, the same empty-state icon and texts, and the same avatar handling for conversations with and without a known user. It matters because the chat tab cannot ship while this screen fails to build.

Right now the fragment sets up its screen in `createContentView` through `titleHelper.setTitle("")`. It sets the empty state through the static `EmptyViewConfig` setters: `setEmptyImage`, `setEmptyText` and `setEmptyButtonText`. When it builds the custom title it passes it to `titleHelper.setCenterView`. In the adapter it reaches into `CustomHeadView` through `headImageView` and `tagView`. The shared base fragment and widgets have moved on. Sibling screens now use `loadingView.setEmptyIcon` and `loadingView.setEmptyTitle` instead of an empty-view config. That tells me the per-fragment `loadingView` is now the place to configure the empty state, and that `titleBar` is probably the title field on `AppBaseFragment`. I still need to confirm that field name in the base class.

The empty-state mapping needs care. The old config had an image, a text and a button text. The new loading view offers an icon, a title and a message. The image maps to `setEmptyIcon(R.drawable.icon_chatlist_empty)` and the text maps to `setEmptyTitle(R.string.message_send_is_null)`. There is no button-text setter in the pattern the other screens follow, so `R.string.create_new_conversation` goes to `setEmptyMessage`. The empty view will then show that string as a secondary line rather than a button label. I accept that for now. The alternative is to keep a static config class alive for one screen, and that would undo the move to per-view configuration the rest of the app is making. It is worth checking that `setEmptyMessage` takes a resource id in the same way `setEmptyTitle` does.

In the adapter, `CustomHeadView` now exposes its avatar as `headImage` and its badge as `verifiedIcon`. The logic stays the same. When `user` is null, the default avatar drawable is loaded through `ImageLoader` with `ImageLoaderUtils.headOptions`, the badge is hidden, and the conversation id is shown as the name. Otherwise the badge is made visible and `setUser(user)` fills the view. One edge case follows from the view holder being reused. Each branch has to set the badge visibility explicitly, or a recycled row keeps the previous row's state. Both branches already do this, and I keep it that way.

Two calls read the app config's `isDebug()` and throw the result away. One is in `getRightView` through `WhistleApplication.getInstance2()`, the other is in the guide block of the active callback through `application`. Neither has any effect, so I drop them. That also removes one reason for this file to depend on the application accessor. Nothing else in `getRightView` or the guide popup logic changes: the `is_show_guide_chat` pref check, `PopupGuide.showGuideDropDown` and the margin calculation all stay.

To verify, the main check is that the module compiles. On a device, an account with no conversations should show the chat empty icon with both strings. The custom centre title should still appear with the voice-mode icon updating. A conversation whose user lookup fails should show the default avatar with no badge, and a known user should show the badge. Scrolling back and forth between those two kinds of rows should show that recycled rows do not leak badge state. The chat guide should still appear exactly once.